From the work platform's list of unfinished write-offs (status "审批通过,待交回单据"), tapping a row such as "办公用品" should open that write-off's verification detail. The detail's bottom bar should offer the user a "下载审批单" action so they can download the approval form they must hand back. Today this flow is missing or incomplete.

The test shell already opens the unfinished write-off list from the work platform. It waits for the "办公用品" row and checks that the status text reads "审批通过,待交回单据". What the test does not yet cover is what a tap on that row does. A user in that state has to return paper documents, so they need the approval form. The natural place to get it is the write-off's detail screen, MyApprovalVerificationDetailActivity, through a download entry in its bar labelled "下载审批单" on R.id.tv_download. The work probably involves the row click handler in the list adapter, which should start the detail activity with the write-off's id. It also involves the detail layout and activity, which should show the download action for this state. Whether the action should appear for other statuses still needs a look.

In the test I tap the row found by its text, then open the activity started from the list. I wait for tv_download's text rather than asserting at once, because the bar is probably filled only after the detail data loads. The test should pin down two things: the row starts that specific detail activity, and the bar's download label is exactly "下载审批单". The existing layout checks on the list come after this step and still query the list activity, so they are unaffected.